The redirect callback reaches its browser fragment through unclear short method names such as `n()` and `addDownload`. The fragment and the classes around it are moving to the standard androidx Fragment API with readable names. This callback has to keep compiling and behaving the same once that happens.

When the OkHttp response arrives, RedirectResolveCallback reads the Location header. It checks that the fragment still has an activity, and if it has none the result is dropped. If it has one, it posts to that activity's UI thread to build the file name, stores the original link as the source, and marks the download as started. The activity lookup goes through `browser.n()` and the hand-off goes through `browser.addDownload(...)`. BrowserFragment now extends the androidx Fragment, so I use `getActivity()`. The fragment's entry point for queuing a found file is named `prepareDownload`, and UrlResultHandler calls it by that name too, so I switch this call to match.

Nothing about behaviour should change. The null check and the UI-thread hop stay as they are. I keep calling `getActivity()` twice rather than caching it, which matches the present shape. Probably it would be slightly tighter to hold the activity in a local, in case detaching happens between the two calls, but I leave that alone here. A test should confirm two things. A response that arrives when the fragment is detached does nothing. A response with a resolvable location calls `prepareDownload` with the original link and sets the download-started flag.